The counter-offer rules test crams two behaviours into one scenario: the backer turning an intention down, and a deal trading the cargo so it refuses new counter-offers. Because the deal runs afterwards and marks every other counter-offer as not dealt, we never check what turning down actually records. The test also depends on which row of 我的回盘 is which, and it opens that tab before the cargo card has loaded. I want each rule covered by its own focused test, with turning down checked on its own and the tab opened only once the screen is ready.

Right now theBackerTurnsDownOneIntentionAndDealsOnAnotherThenTheCargoTakesNoMore builds three counter-offers on one cargo: one from another contact and two from BACKER, the second at price 36. Both of the backer's offers are intended. It then clicks but_me at once, waits for two cargo_send_deal buttons, turns one down by clicking cargo_send_false at index 1, deals on the remaining one, and asserts the final map of dealStatus values, the TRADED cargo status, the "非进行中禁止回盘!" refusal and a total of three counter-offers.

The main weakness is what the final assertion can prove. Dealing sets every other counter-offer on the cargo to UNDEAL. So the offer that was turned down ends up as UNDEAL whatever turning down stored. The toast "已退回" and one cargo_compiles row are all the evidence we have that turning down works. The test also depends on list order. Clicking index 1 only hits first, the offer the expected map leaves at UNDEAL, if the page lists the newer offer on top. That is an assumption about ordering, not a rule of the feature. Finally, clicking but_me before the cargo card has loaded probably lets the page switch race the initial load.

I'll split the test in two rather than add assertions in the middle of the long scenario. theBackerTurnsAnIntentionDownAndMayThenEditAgain creates a single intended offer from BACKER, so there is exactly one cargo_send_false and no index question. After "已退回" it waits for the cargo_compiles row and asserts that the only counter-offer's dealStatus is TRAN_INVALID. aDealTradesTheCargoAndItTakesNoMoreCounterOffers keeps the other contact's offer plus one intended offer from BACKER, deals on the single cargo_send_deal, and checks other as UNDEAL and deal as DEAL. It also checks that the cargo is TRADED and that a new submission through but_new is refused. The count of counter-offers then stays at 2, not 3. The 36-price variant is no longer needed, because it existed only to tell the two of the backer's offers apart.

Both tests build the same base counter-offer map, so I'll move it into a private round(cargo) helper instead of copying it. Opening the 我的回盘 page is shared too. A private myCounterOffers(activity) helper first waits until txt_title reads "煤炭", which tells me the cargo card is showing. Only then does it click but_me and return the recyclerView inside viewpager. The deal test still needs the activity itself for but_new and the form, so it keeps the result of counterOnHome and passes it in. The helper's parameter type means importing MainActivity. I'm assuming counterOnHome returns a MainActivity; that needs a quick check.

For edge cases, the turn-down test should wait for the compiles row before reading the store. That way the assertion sees the status after the tap has gone through. The deal test's associate over id and dealStatus must cover exactly two entries, which also catches any extra counter-offer being written by mistake. I'm relying on the test's existing expectToast, shown and counterOnHome helpers, and on the fixture behind backs, which already offers add, intend and all.

In short, the new tests pin down that turning an intention down records TRAN_INVALID and offers an edit again. They also pin down that a deal marks the winner DEAL and the rest UNDEAL, trades the cargo, and blocks further counter-offers without storing anything new. Neither result depends on the order in which rows are listed.